Every image-search response handler in the fragments computes values that are never used. Each one works out half the length of the response text, and for every matched webformatURL or previewURL piece it copies the raw piece and takes its length. Nothing reads any of these. The handlers are cluttered, and the stray locals and calls hide what the code does: split the JSON on commas, strip the key and quotes, and collect the URLs. The dead work should go, and the collected URLs and lists must stay exactly as they are.

In this fragment, both onResponse handlers start by taking the length of response.toString() and storing half of it in a local i. The local is never read, because the loop uses i1. Inside the loop, each matched webformatURL or previewURL piece gets a second copy as urlz or urz, and then length() is called on it with the result thrown away. The URL that gets stored comes only from the chain of replace calls on the piece, and that result goes into ar and artb, or arn and artbn. The handlers in frag2, frag5 and the other fragments do the same thing. They store the lengths in unused ints named m, valz, intindex, inde or l, and one variant subtracts 36.

I will only delete these statements. I will not turn this into proper JSON parsing, even though the comma-splitting is fragile and the comments elsewhere point that out. That would change which URLs get picked up. This task is pure cleanup, so behavior has to stay the same. Removing the length calls has no side effects. toString() on a String and length() are pure, and the half-size local never leaves the method. One thing to check: the handlers sit inside methods or classes that may have their own i. For example, stringArray[i] is used in frag2 when the request is built. I need to confirm nothing inside the callback relied on the shadowing local i.

I will apply the same edit to every fragment that has this pattern, so the handlers stay consistent. A test should feed a fixed response with several webformatURL and previewURL entries to a handler. It should then assert that the lists hold the same unescaped URLs, in the same order, as before the cleanup.